Logging is split across more than one helper. Most classes, including the Bluetooth headset manager for spoken announcements, log through the common utility logger, and at least one class uses a separate app-level logger. Because of this, log output is scattered, hard to filter, and any change to logging behaviour has to be made in several places. All of these call sites should go through a single logging utility. Each log level and message text should stay as it is, and the audio routing, search, gesture and navigation code should behave exactly as before.

Right now BluetoothManager logs through Logt from com.evridor.common.util. It uses Logt.i, Logt.d and Logt.e with the class TAG in getConnectionState, startBluetoothSco, getStreamType, cleanup, getStatus, start, the headset ServiceListener callbacks, stop and stopBluetoothSco. The other classes in this sweep work the same way: AACPlayer, SQLiteHelper, AnnouncementPresenter, SuggestionBoxControl, BaseSearchBoxView, TiltGestureDetector, SuggestionBoxView and NKUIControllerImpl. AddFavoriteRouteTask is different because it calls a separate AppLog.log. So there is no single place to control how logs are tagged, filtered or turned off, and that is the problem I want to remove.

I'm moving all of them to Nimlog in com.evridor.billing.util. I'm doing it as a plain one-to-one swap: i stays i, d stays d, e stays e, and AppLog.log becomes Nimlog.log. Every tag and message string stays verbatim. I considered adding a thin wrapper inside common.util that forwards to the new logger, because that would leave every call site alone. I decided against it. It would keep two names for one thing, and the point of this work is to have a single logger that people reach for. Changing the import and the call prefix is mechanical, and it is easy to review across many files. The package is called billing even though the logger is a general one, and it's unclear why. I'm not renaming anything here.

Nothing in BluetoothManager's behaviour should change. The 200 ms / 2000 ms polling in startBluetoothSco still blocks the calling thread. cleanup still nulls its references, so a second call does nothing. getStatus still returns UNKNOWN when a wired headset is on. Only the logger receiving the messages changes. Keeping the text identical means existing log filters and anyone grepping for "getStatus:" or "Waited time in ms is" still find the same lines. That includes the "Not availaible" spelling. stopBluetoothSco also still reports "startBluetoothSco() failed" in its catch block. That label is misleading and worth correcting, but I'll fix it in a separate, deliberate change so this sweep stays purely mechanical.

Before relying on Nimlog, I still need to check a few things. It must expose static i, d, e and log methods that take two strings. It must tolerate a null message. Several call sites in other files pass e.getMessage(), which can be null, and Logt probably handled that. In this file every message is a string literal or a concatenation, so null isn't a concern here. I also have to confirm that the modules holding these classes (navigation, search UI, map3d gesture) can depend on the billing util package without creating a dependency cycle, so the build configuration needs a look.

Beyond the files in this sweep, more classes still import Logt or AppLog, and they need the same treatment. Once every usage is gone, I'll decide whether Logt and AppLog can be deleted or should stay deprecated for a while. Inside BluetoothManager, I have to make sure no Logt reference is left after the import goes, or the file won't compile.

For verification, the first check is that the whole project builds with no remaining imports of com.evridor.common.util.Logt or the AppLog class in the migrated files. A simple source scan could enforce that so the old logger doesn't creep back in. At runtime, a test with a mocked AudioManager could check a few things. It could confirm that getStatus still returns UNKNOWN with a wired headset. It could confirm that getStreamType still picks STREAM_VOICE_CALL only for a mono headset with no wired headset. If Nimlog can be captured, the test could also assert that the same tags and message texts come out at the same levels as before.